Screens built on the shared activity base have no single place, run during creation, for building and injecting their component and setting up the toolbar. They also have no common way to react when the presenter goes idle or to state which request code they are started for. Each screen does this differently today. The base should offer these so screens behave consistently.

Today the base activity's creation runs setupInjection, onInject and inject. Only after that does it fetch getContentView and set it if it is non-null. inject is an empty overridable method. None of these hooks explicitly bundles component building with toolbar setup. There is also no base-level callback for the presenter finishing its work, and no default request code. So subclasses probably duplicate this logic or reach for it ad hoc. I'll add injectAndSetUpToolbar as an empty hook and call it right after inject, before the content view is set. That way existing screens that only override inject keep working unchanged.

I'll also add onPresenterIdle as an empty default. getRequestCode returns 0, which means no result is expected. Keeping all three as no-op defaults avoids forcing every subclass to implement them. One catch: a toolbar lookup done in the new hook would run before setContentView, so that ordering needs a look in the subclasses that override it. The other changed files presumably move screens onto these hooks. A test should pin down the call order during creation and the default value of 0.